The generated factory classes in the capture module, including the preview-surface factory, refer to their Dagger and javax.inject types through short, unclear names such as `m.b.a` and `r.a.a`. This makes the wiring hard to read and hard to check against the Dagger API. They should use the real framework type names so the code is understandable and maintainable.

Right now `CaptureModule_ProvidePreviewSurfaceFactory` implements `a<PreviewSurface>`, imported from `m.b.a`. It also holds its context dependency as `r.a.a<Context>`, and that same type appears in the constructor and the static `create` method. These are the same roles that `dagger.internal.Factory` and `javax.inject.Provider` fill. I'm switching the class to those names: it will implement `Factory<PreviewSurface>`, take a `Provider<Context>`, and have `create` return `Factory<PreviewSurface>`. I'm not touching the body that calls the module and returns the result, so behaviour should stay identical.

I'm doing this with direct type substitution rather than wrappers or adapters. Wrappers would only keep the unclear names alive. The catch is that it only works if every caller passes real `Provider` instances. The sibling factories need the same change, including the keyboard-overlay, Agent, Status, and DecisionHalo factories, where `m.a` becomes `MembersInjector`. The component that builds them probably needs a look too. The test to pin down is that `create` with a `Provider<Context>` still yields a factory whose `get()` returns the module's preview surface.